Parameter null checks across the codebase go through an unclear helper, `ek.f_2.K`, or in some places `app.di.modules.f_2.K`. That makes the intent hard to read and ties every class to that helper. The checks should use the standard Kotlin runtime null-check call instead, with the same parameter names in any failure message.

In ViewModelDelegate, two branches of the kind switch run a null check on their first argument after reading both arguments: the `l1_2` sign-up state in case 0 and the `g_2` descriptor in the default case. Both use `ek.f_2.K(value, "p0")`. That name says nothing to a reader, and other classes call an `f_2.K` imported from `app.di.modules`, so the same intent is spelled two ways. I'm switching to `Intrinsics.checkNotNullParameter`, which names the purpose and keeps the "p0" label. I'm not adding a local helper, because that would just be another indirection. Both calls take a value and a name, so the call site keeps its shape, and I only add the import.

The same replacement has to happen in every other class that calls the old helper. Where an `f_2` import is only used for this check, it should go. Whether `ek.f_2.K` does anything besides the null check still needs a look before it is dropped. A test should pass null as the first argument of case 0 and of the default case and assert that a NullPointerException is thrown whose message names "p0".